On a fund's detail page, the overview tab (概况) asks the server for the fund overview by reg_code, but the screen stays empty. None of its sections fill in: fund managers, dividends, splits, performance rows, related themes, and latest scale with its ranking. Users who open an ETF see a blank overview. The screen should show each section from the view model's data, and it should hide any section that has nothing to show. The performance header should name the fund type. The scale line should show the latest scale and its rank.

Right now the binding implementation for the survey fragment calls its superclass with zero observed fields. The only dirty flags it knows are viewModel (0x1) and the invalidate-all bit (0x2). Its `onFieldChange` has an empty switch, and `executeBindings` reads `this.viewModel` and then does nothing with it. So the fragment may receive an overview response and the view model may hold it, but no view is ever bound. The recyclers get no lists, the section layouts keep whatever visibility the layout gives them, and the header texts never change. That matches what users see: a fetched but blank overview.

The view model probably exposes eight LiveData values: themes, members, dividends, splits, performance, typeName, scale and scaleRank. I want each one observed in its own slot. That means passing 8 as the local field count and giving slots 0 to 7 the low bits. viewModel moves to 0x100 and invalidate-all moves to 0x200, so each section's mask is its own bit plus 0x300. The three header strings share the mask 0x3e0 because they are read and bound together in one block. `onFieldChange` doesn't need a case per slot. Any slot from 0 to 7 whose change arrives with `BR._all` just sets `1L << localFieldId`. A small `value` helper registers the slot with `updateLiveDataRegistration` and reads the current value. It tolerates a null viewModel and a null LiveData, so I don't repeat the null checks eight times.

For the views, each section follows its data. `CommonBindingAdapters.setVisible` gets the list: the title and divider for themes, and the second, third and fourth layouts and the bottom container for the others. `RecyclerViewBindingKt.bindSubmitList` then hands the list to the matching recycler. I could instead observe the LiveData in the fragment and submit lists by hand. Keeping it in the binding means one place decides visibility and content together, which matches how the other screens use these adapters. `headerText3` gets the type name, since the third performance column is that type's return. The fifth layout's visibility follows `scale`, and `headerText5` is built as "最新规模 " plus scale plus "    规模排名 " plus rank.

There are edge cases. When scale is null the concatenation produces "null" text, but `setVisible` should hide the fifth layout in that case, so nobody sees it. I still need to check that `setVisible` treats a null or empty String and a null or empty List as hidden. A null viewModel unregisters every slot and blanks every section, which is fine. The dirty flags start all ones, so the first pass binds everything.

Other pieces need to line up. LiveData registration only delivers updates if the binding has a lifecycle owner, so the fragment probably needs to set one; I'll check that. The view model getters must return LiveData of the types used here, such as `List<AboutThemeBean>`, `List<FundMemberBean>` and `List<FundFerForBean>`. The layout's view ids also need to match the fields the base binding class declares. The recyclers need adapters attached before `bindSubmitList` can do anything, and that probably happens in the fragment as well.

The ETF case in `fundTabs` should pin this down. After opening 概况 and seeing the overview request for 510300.SH, the test should wait for a manager name, a performance row label, a theme name and the scale value to appear in the survey fragment. Those would be 张远, 近1年, 上证50 and 1200.5亿 from the test server's data. That covers the list bindings, the performance rows and the scale text end to end. I'll also update the test's doc comment to list what the overview now shows.